The header image on the special-topic news screen is loaded through Glide and Gson under unclear package names and single-letter calls such as b() and DiskCacheStrategy.d. The code does not read as the libraries' public API, so it is hard to follow and probably won't build against the real libraries. It should use the proper Glide and Gson names and keep the same loading behaviour.

Right now both branches of the header load call b(), then diskCacheStrategy(DiskCacheStrategy.d), then b(placeholderDrawable), then into(topImage). One branch loads the local new_list_nomal_item_image_ad drawable and the other loads column.imgUrl. The imports for DiskCacheStrategy and Gson point at packages that aren't Glide's or Gson's public ones. I'm not reworking the loading. I'm mapping each call to its public name. Sibling call sites elsewhere in the project follow the same pattern and are moving to centerCrop(), placeholder(...) and DiskCacheStrategy.RESOURCE. That tells me the bare b() here is centerCrop(), the b(Drawable) is placeholder(Drawable), and .d is RESOURCE. I'll use those names so behaviour matches across the screens.

Both branches need the same edit, and the grey filter stays on the URL branch only, as the existing comment describes. The imports switch to com.bumptech.glide.load.engine.DiskCacheStrategy and com.google.gson.Gson. Whether other call sites in this class still use the old names needs a look. A check should confirm the file compiles against Glide and Gson. It should also confirm the header shows the placeholder, is centre-cropped and is cached, and that the grey filter applies only to the URL-loaded image.